Several call and message controls are icon-only, so users cannot tell what they do. A failed outgoing message shows only an icon, not a visible "再送信" (resend) label. The incoming-call screen should show "応答する" (answer) and "拒否する" (reject), and the reject button must actually be on screen. The in-call screen should read "通話を終了" (end call) on its disconnect control. Labelled controls make these actions clear, and the relation job tests should confirm that each label appears.

In the message detail screen, `MsgDetailAdapterView` casts `image_failed`, `image_read_function` and `read_function_balloon` to `ImageView`. It stores them as `ImageView` in the holders and passes them as `ImageView` to `setFailedIcon` and `setReadFunctionButton`. Those methods only set a tag, a click listener and the visibility. Nothing needs `ImageView` specifically. If I turn the failed marker into a labelled control, probably a text-bearing widget or a small layout in the "myself" item layouts, those casts would throw. So I widen the fields, parameters and lookups to plain `View` rather than casting to a new concrete type. That keeps the adapter indifferent to whatever each layout uses. The video chat receiver and caller layouts need the same kind of labelling on their accept, reject and disconnect buttons, and I still need to check those layouts.

In `RelationJobsTest` the existing jobs already reach each state. J53 waits for `image_failed` to become visible. J54 waits for `VideoChatReceiverActivity` to show the caller's nickname. The call test waits for the remote stream container before it clicks `disconnect_button`.

I'll extend these tests rather than write new ones. J53 will require "再送信" alongside the message text. J54 will require both "応答する" and "拒否する" in the receiver's texts. It will also check that `before_talking_reject_button` returns true from `getGlobalVisibleRect`, because adding a label could push that button off screen while its text still exists in the view tree. The disconnect test will require "通話を終了" before the click. These checks cover only visible text and placement, and the existing click flows stay the same.